The local variable names in LiveLineFragment make the score-card code hard to follow. The fragment's view binding is held in variables named after an unrelated model, the stored language and voice preferences sit in numbered placeholders, and the test-format and "100B" flags have opaque one-letter names. The ad-refresh job's variable reads like a function name. Anyone changing the live score screen has to work out what each variable holds before touching it. The names should say what each value is. Behaviour, on-screen text and listener wiring must not change.

Several helpers in LiveLineFragment that touch the layout cast `binding` to ScoreCardBindingBase and store the result in a local called `bagModel`. The setup method does this seven times, as `bagModel` through `bagModel7`. The object is the score card's view binding. It exposes teamOneName, sessionThreeText, marketFourText, the switches, the radio groups and so on. Calling it a "bag model" suggests a data object, which is wrong. The same method also reads `selected_language` into `n10` and `selected_voice` into `n11`, keeps the test-format check in `D0`, and builds an AdsRefresher in a variable called `fetchAdRelatedAsync`. The session-list method keeps the "100B" check in `z10` and then passes it into both SessionHistoryAdapter constructors. None of these names says what the value is, so the comments around them have to carry all the meaning.

I will rename the locals only. The binding locals become `scoreCard`, with `scoreCard2` to `scoreCard7` where the method re-casts the binding. The preferences become `language` and `voice`, and the flags become `isTest` and `isHundredBall`. The ad job becomes `adsRefresher`. The repeated casts and null checks suggest folding everything into one binding reference. I am not doing that here. Some blocks use a null guard and others use Intrinsics.checkNotNull, so they fail in different ways when the binding is missing. Merging them would change behaviour, and this change should be a pure rename. Keeping the numbered suffixes maps each new name one-to-one onto an old one, which makes the rename easy to check.

The main thing to check is that the new names do not clash with anything. `language`, `voice` and `isTest` are new identifiers in a long setup method. I need to confirm that no other local or parameter in that method already uses them. I also need to confirm that none of the renames shadows a field that later code reads without `this.`. The casts read the `binding` field, so a local named `scoreCard` does not touch it. Anything that receives the binding still gets the same object under the new name, including ClickHandler(15, this, …) and the two VoiceSelectionListener instances. The index-2 instance that replaces the switchOne listener later in the method must stay in the same place, because its comment relies on it overriding index 0.

The same kind of cleanup goes into neighbouring files at the same time. In ScoreRenderCoroutine, the typeface local becomes `kefaTypeface` to match R.font.kefa, and the chase arithmetic gets `targetRuns`, `scoredRuns`, `runsNeeded` and `ballsLeft`. In MatchInfoFragment.loadTeam, the parameters become `fragment`, `teamNumber` and `teamName`. TeamSnapshotHandler's `$url` field becomes `$teamId`, because what it stores is the team id that is passed on to build the image URL. ArrowToggleListener's `$this_apply` becomes `binding`. That field and TeamSnapshotHandler's `$teamId` are public. Any code that reads them by the old names still needs a look and has to be updated in the same change, or the build breaks.

Strings stay exactly as they are. That covers the preference keys, the defaults "english" and "male", the "100B" and "test" comparisons, and the label text "B", "D", "RPB", "Balls" and "Last 24 Balls". So do the visibility constants and the listener indices 0 to 3.

A test should pin down that nothing observable moves. For a "100B" match, the label texts and the flag handed to SessionHistoryAdapter must stay the same. For a "test" match, layouts five, six and seven must be visible and layout three hidden. Stored "hindi" and "female" values must still check the third and second buttons. switchOne must end up with the index-2 listener. The clearest check is that the project compiles and these screen states look the same before and after.